The credit-card self-authentication screen uploads the front and back card photos through an HTTP client and a multipart parameter holder whose class and method names (`a_2`, `b_2`, a single method `a`) say nothing about what they do. This makes the upload code hard to read and review, and easy to misuse. Several other screens use the same classes. The upload code should use clearly named client and multipart types with descriptive methods. It should send the same request fields to the same endpoint, so the shared HTTP layer reads consistently across screens.

Both upload methods in this activity follow the same sequence. The front-image path and `uploadBackImage` each build an `a_2` client and a `b_2` parameter object. They call `a` on the parameters four times to set "fileName" ("android" plus the current epoch milliseconds), "fileType" ("png"), "body" (the string from `PostRequest.getPostString` for an `OutPacketuploadImageEntity`), and "file" (the compressed photo stream). They then call `a` on the client with `Contant.UPLOAD_FILE`, the parameters, and a callback: `SelfUploadCallback` for the front and `SelfUploadCallbackAlt` for the back. Because `a` means "put a field" on one type and "send a POST" on the other, the same name carries two unrelated meanings. That is the readability problem to fix.

The need is naming, not behaviour. The library is moving to `lib.http.client.HttpClient` and `lib.http.client.MultipartParams`, with `put` for adding a field and `post` for sending. I will swap the two imports and then rewrite every construction and call site in this file against those names. The same swap is also happening in the other-person auth activity and in the main page's avatar upload. I do not want to wrap the old classes in a local helper or keep both import sets. That would leave two vocabularies for the same client across screens and defeat the point. A direct rename keeps each call one-to-one with what was there.

While I am in the field declarations, I will point `uiHandler` at `SelfActionHandler` in place of `SelfUiHandler`. This is probably the same handler under a clearer name defined elsewhere. I still need to confirm that the class exists and takes the activity as its constructor argument, as `SelfAuthHandler` does. The comment above the handlers says both are created with the activity at construction time, before `installViews` runs. That timing stays the same.

Some edge cases must come through unchanged. If `BitmapUtils.compressToStream` throws, the catch only re-enables `submitButton`, and the back-image path also prints the stack trace. Either way, `post` still runs, and the request goes out without a "file" part. The renaming does not touch that behaviour. I will keep the try/catch bodies exactly as they are, so the rename does not quietly alter failure handling. Whether the request should be sent at all in that case is a separate question for later. When `cardPhoto` is null, the front path still re-enables the button and dismisses the dialog, and the back path re-enables the button. No request is made in either case.

Beyond this file, I need to check the rest of the project for remaining references to `b.a.a.a_2` and `b.a.a.b.b_2`, since more files change alongside this one. I also need to confirm that `MultipartParams.put` has overloads for both a `String` and the stream type that `compressToStream` returns, just as `a` accepted both. I should also confirm that `HttpClient.post` takes the same callback type that `SelfUploadCallback` and `SelfUploadCallbackAlt` implement. If either signature differs, the build will catch it, but I would rather know before I start.

A test should pin down the outgoing request for both uploads. It should check that it targets `Contant.UPLOAD_FILE` and carries "fileName" starting with "android", "fileType" of "png", the serialized "body", and a "file" part. It should also check that the right callback receives the response. A second case should force compression to fail and assert that the button becomes clickable again and that the request still goes out without a file part. That records the current behaviour so any later change to it is deliberate.